Calling a screen's event dispatcher or its exception handler through the procedure objects fails on Screen1, bill and bruco: a component's Click event is rejected instead of reaching its handler, and a blocks error passed to the exception handler is refused. Both calls should work.

In Screen1$frame's match methods, case 13 (the four-argument dispatcher) requires the first argument to be a Screen1, the second a Component, and the fourth a String. That is one slot off from the real call shape: component, component name, event name, argument array. So apply4 with a Button returns -786431 before anything is dispatched. Case 12, the one-argument exception handler, likewise requires its argument to be a Screen1, so passing a YailRuntimeError is refused. The screen is probably being treated as an explicit leading argument, when it is really the receiver.

I will realign the checks for case 13 to Component, String, (third unchanged) and Object[]. For case 12 I will drop the type check, because the handler may receive any exception. bill$frame and bruco$frame need the same edits. Tests should dispatch a Click through each screen's dispatchEvent and confirm it returns true and acts: it opens bill from Screen1 and finishes the sub-screens. They should also call process$Mnexception.apply1 and check the alert's title and message.